The view lookups in AnswerOptionAdapter's view holder, and in the app's other adapters and activities, still carry explicit casts on every findViewById call. The casts are redundant and the IDE flags them. The lookups should read cleanly without them while keeping the same behaviour and field types.

Right now OptionViewHolder's constructor fetches four views by id: an ImageView for option_image and TextViews for option_english, option_punjabi and option_percentage. Each result is cast explicitly to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. A mismatched view type would still fail with a ClassCastException at the assignment, so dropping the cast does not change runtime behaviour. I'm removing only the casts and leaving the field types and ids alone. The bind method is untouched.

The same pattern shows up in RadioAdapter, QuestionListAdapter, RadioPlaying, AnswerListStatus, RadioListActivity, ListOfQuestions, VideoPlayer and AnswerListing, so I'm cleaning all of them together for consistency. This relies on compiling against an SDK and support library where findViewById is generic. The other call sites going cast-free too means they depend on it as well, so it's worth confirming in the build config. No new tests are needed. A clean compile, plus the existing screens still inflating and binding their views, is the check.